The authentication-state calculation and its helpers, AuthStateResolver and LoginFlowStateMapper, are built on unclear reactive wrapper types (l_2, n_2, q_2) that are hard to read, review and test. Please express the whole flow with standard RxJava 3 Single, with the same lazy session check, the same combining and mapping steps, and the same resulting states in every branch.

Today calculateAuthenticationState wraps the session check in n_2 with a Callable, so the check runs only on subscription. It pairs that result with watchPhoneNumberState through q_2.m and SessionPhoneCombiner, then hands the pair to an l_2 built with AuthStateResolver. The resolver and LoginFlowStateMapper return q_2, produce constants via q_2.h, chain observeLoginFlow through another l_2, and attach a result to signOut() via .h. The semantics look like Single's fromCallable, zip, flatMap and just, and Completable's toSingleDefault. So I will switch the return types to Single<*> and the Function signatures to Function<Any, Single<*>>, and keep the resolver and mapper as Function objects. That leaves the per-branch decisions untouched.

The callable will read authenticationRepository.delegate instead of calling checkSession(). That still needs a look, because the resolver matches the session value against CheckSessionResult cases and the comment promises a deferred check. The switch also needs watchPhoneNumberState, observeLoginFlow and signOut to have matching Single or Completable types, so other callers probably change too. Tests should check that nothing runs before subscription, that a null, unverified or verified phone number with NoSession gives NoUser, PhoneNumberPendingVerification or NoUser, and that Done, EnterEmail, other actions, Unauthorized and UnknownDevice give the expected results, with sign-out completing first.